The snippets screen shows the open package's name, but it cannot tell whether that package's vault may be edited. Users with read-only access to a shared vault still see editing offered. The screen needs to expose whether the current package is editable, with the root always editable, so the UI can hide or disable editing when access is read-only.

Today SnippetsScreenViewModel derives currentPackageName by combining the content flow with currentPackage and looking up the package label, falling back to an empty string. Nothing in the view model reflects vault permissions, so the screen has nothing to gate editing on. The hosts screen's view model already relies on a VaultKeyAccessChecker and reports an edit-permission value, so I want the snippets screen to follow the same source of truth instead of inventing its own check.

I add a VaultKeyAccessChecker built on VaultRepository.getInstance() and expose isCurrentPackageEditable as a StateFlow seeded with true, because the root (packageId -1) is always editable and the screen should not flash a read-only state before the first emission. The permission logic and the label lookup each move into their own small flow types, VaultPermissionFlow and PackageLabelFlow, both keyed on currentPackage. That keeps the view model thin, and the checker stays internal so the flow can reach it. Whether the new label flow still produces "" for an unknown id needs a check. Tests should pin down that the root reports editable and that the name stays empty when no package matches.